The Camera class carries dead weight that makes it harder to read and draws compiler warnings. Its no-argument constructor builds several local int arrays and then throws them away, so it does nothing. The drawing code also casts each entry of layerSet.sprites to Layer before asking for its width and height, which clutters already long calls and needs an import for nothing else. I want Camera trimmed of this noise so it compiles cleanly and is easier to follow. Drawing must behave exactly as before, and callers that create a Camera must still work.

Right now Camera's public no-argument constructor declares four local arrays: frameSequence, frameCycle, framePattern and a twelve-row offsets table. None of them is stored in a field or passed anywhere, so building a Camera has no lasting effect. That fits the class comment saying the camera position is static and shared by all instances. The draw path puts a shadow underlay under every frame, then either the frame for frameValue 512 or the sad or cheer frame, depending on animation. Each of these calls wraps layerSet.sprites[...] in a (Layer) cast just to call getWidth() and getHeight().

The casts are probably redundant because the element type of sprites already exposes getWidth and getHeight. Most likely it is declared as Sprite or another Layer subclass. I still need to check that declaration before I drop them, because if sprites were an Object array, removing the casts would not compile. The same cast pattern sits in RhythmGame's lane drawing, so I'll clean it there too, plus similar leftovers nearby: a single-use InputStream temporary, a no-op "damage -= 0", an unused local, and redundant long casts in MainCanvas. Once the casts are gone, the Layer import in Camera has no remaining use and should go with them.

For the constructor, I'm removing it outright instead of keeping an empty body. With no other constructor declared, Java supplies a public no-argument default, so any existing "new Camera()" keeps compiling. The one case that breaks this is another explicit constructor elsewhere in the class, which would suppress the default. I need to confirm there isn't one. I also considered promoting the arrays to static tables in case they describe an animation. Nothing reads them, though, and I don't want to guess at a meaning the code never uses.

The edge cases are all about keeping pixels identical. Every drawSprite argument has to stay the same: the shadow at y - 1 with half its width and half its height as the reference point, and the 512 frame using directionTable[4][3] with half its width and its full height. The sad and cheer calls keep frameValue and flipFlag. Only the expression form changes, and the method each call resolves to stays the same. The switch fallthrough for other animations, which draws just the underlay, stays as it is.

For tests, a comparison of rendered frames for animation 0, animation 1, another animation value, and frameValue 512 would pin down that output hasn't moved. At minimum, the project should build with no unused-import or unused-variable warnings in Camera, and any code that constructs a Camera should still compile and run unchanged.